On the race record screen, tapping buy on a picture in the web page calls back into the app from JavaScript, but the payment flow runs off the main thread and can misbehave or crash. Separately, when a download fails, the progress dialog keeps spinning and the user gets no feedback. Both should be fixed.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. JsOcbuyImg sets goodsList and calls toGoPay() directly there. toGoPay probably touches views, dialogs or starts an activity, so it has to run on the main thread. I'll wrap both the assignment and the call in runOnUiThread. Moving the assignment too keeps goodsList written on the same thread that reads it in toGoPay.

The download callback's fail() is empty, so loadProgressDialog, presumably shown before the download starts, is never dismissed on error. The callback may fire on a worker thread. So inside runOnUiThread I'll dismiss the dialog only if it is non-null and showing, then call toast("下载失败"), which means "download failed". A test should check that a JS buy call reaches toGoPay on the main thread, and that a failed download closes the dialog and shows the toast.